Traceroute results have two display problems. When a row in the hop list is reused for another hop, it can keep the previous hop's hostname or time if the new hop has no time, or if its hostname is just its IP. Separately, a router's "Time to live exceeded" reply without a colon after the address is not recognised as naming that router. Rows should show only their own hop's data, and the router should be picked out in both reply forms.

In the traceroute row binding in IPDataAdapter, timeTV and hostTV are set only when there is something to show: a non-empty time, or a hostname that differs from the IP. Otherwise the views are left alone, so a recycled holder keeps the old text. Each branch needs an explicit else that clears the view. In TraceRoutingThread.getIpFromPingOutput, the default pattern "^From.(.*):.*$" needs a colon after the address. So "From 127.0.0.2 icmp_seq=1 Time to live exceeded" probably fails to match. The greedy group would also run to the last colon on a line with more than one. I am narrowing the capture to a lazy run of non-space characters, followed by an optional colon and then a space. That way both forms yield just the address. I am not touching the bytes-from pattern.

The test should bind the row that already shows a hop with time and host, and then rebind that same view holder to a new entry. The new entry has an empty time and a hostname equal to its IP. The test then asserts that hostTV and timeTV are both empty. It should also build a TraceRoutingThread on the activity and check that both the colon and no-colon TTL-exceeded lines give "127.0.0.2" when getFromTimeOutput is false. This runs before the stored-record assertions, which still need a look to be sure the extra list entry doesn't disturb them.